In the beacon car wash start flow, tapping the back arrow in the beacon step's top bar does not take the user back to choosing a pass. The beacon step is not on any back stack, so nothing happens, or the user is left stranded. The top bar back should behave exactly like the system back in this flow: it should return to the pass pick screen and leave the flow open.

Right now CarWashBeaconFragment wires its top bar navigation click to parentFragmentManager.popBackStack(). The comment says this pops the parent back stack rather than finishing the activity. That only helps if the fragment was added with addToBackStack. In BeaconCarWashStartFlowActivity, the beacon step appears after the presenter shows a purchased product and a size change, and it is probably swapped in without a back stack entry, so the pop does nothing. Meanwhile the system back already goes from this step to the pass pick, and on the pass pick it ends the flow. The existing tests cover the pass-pick case. So the flow's own back handling is the real behaviour, and the top bar button should route into it with requireActivity().onBackPressed(). I could add back stack entries when the step is shown, but then two mechanisms would be deciding what "back" means. The activity's handling is the single source of truth, so I'd rather delegate. I still need to check that other hosts of CarWashBeaconFragment, if any, handle onBackPressed sensibly.

The test should build the activity with a station and balance, push the beacon step through showPurchasedProduct and onSizeChanged(234, -1), and click R.id.navigationIcon. It should then assert that BeaconCarWashSelectPurchasedProductFragment is the only fragment left and that the activity is not finishing, because popping too far and closing the flow would be the wrong fix.